Several Robolectric test classes that run against the real application each copy the same setup. They declare the runner, point Config at IxveLioApplication, start a local BackendServer on port 8765 before the class and close it after, and stop Koin after every test. The copies drift apart: some carry the comment on why the server has to start before the application is created, and others do not. I want that setup written once and shared by every such test class, so that each test file only holds its own tests and a new app-level test gets the same setup without copying it.

Today SaveFlowTest, IxveLioApplicationTest, SettingActivityTest, ScreensTest, PremiumPlanActivityTest and probably more classes each carry three things: RunWith(RobolectricTestRunner) with Config(application = IxveLioApplication), a companion object whose BeforeClass creates BackendServer(8765, "a2V5") and whose AfterClass closes it, and a stopKoin call after each test. The server has to run before Robolectric builds the application, because the application's start registers the device. That reason is written down only in IxveLioApplicationTest. SaveFlowTest has its own tearDown that pauses, stops and destroys its screens and then calls stopKoin.

I'll move all of this into an abstract base class in the testing package and make each test extend it. Both class-level annotations are inherited by subclasses, and JUnit 4 runs a superclass's static BeforeClass and AfterClass methods for its subclasses. The server's lifetime therefore stays per class, as it is now. A JUnit rule or a Robolectric test application could also work. A rule would not be simpler here, though, since the server is class-scoped and the application config still has to be annotated somewhere. The base class also documents the ordering constraint once.

One edge case is ordering in SaveFlowTest. JUnit runs a subclass's After methods before the superclass's, so its screens are still destroyed while Koin is running, and stopKoin follows, just as it does now. IxveLioApplicationTest still imports stopKoin and keeps its BackendServer import. Those need checking for tests that call them directly or for imports left unused. Classes that kept GraphicsMode or other annotations keep them. The existing tests are the check: every class should still find the backend up when the application starts, and each test should start with Koin stopped.